RunnableTask is full of bare numeric literals where Android and Java already provide named constants. Examples include -1 for a layout width, 0 for a toast duration, 2147483647L and -3.4028235E38f as bounds, 33 for an API level check, and 1 as a soft-input flag. Readers have to look up what each number means, and reviewers cannot easily tell whether a value is right. I'd like these replaced with the named framework constants they stand for. The behaviour must stay exactly the same, so the class reads clearly and can be maintained safely.

RunnableTask is a switch over cases, and several branches pass raw numbers into framework APIs. The native-ad branch builds a zero-height child with FrameLayout.LayoutParams(-1, 0). The speech error toast passes 0 as its duration. The spring-animation step uses 2147483647L when the duration scale is zero. The clamps use -3.4028235E38f as the lower bound. Unregistering the duration-scale listener is gated on a local i13 compared with 33. The keyboard branch calls showSoftInput(view3, 1). Every one of these has an exact named equivalent. The problem is not wrong behaviour. The problem is that the literals hide intent, and the surrounding comments have to explain what the numbers mean.

The mapping is one to one. MATCH_PARENT is -1. Toast.LENGTH_SHORT is 0. Integer.MAX_VALUE is 2147483647, and it widens to the same long in the ternary. -Float.MAX_VALUE is -3.4028235E38f. Build.VERSION_CODES.TIRAMISU is 33, which matches the comment saying the ValueAnimator listener API exists only from API 33. InputMethodManager.SHOW_IMPLICIT is 1. These are compile-time constants, so they inline to the same values, and the bytecode-level behaviour is unchanged.

I want to check the ternary type closely. If one branch is an int constant and the other is a long cast, the result is promoted to long. So j13 still gets 2147483647L when f10 is 0.0f, which matches the existing comment about zero scale giving Integer.MAX_VALUE ms. For the clamp, I use -Float.MAX_VALUE and not Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, and using it would silently break the clamp. That is the one substitution here that would be easy to get wrong. The upper clamp already uses Float.MAX_VALUE, so the pair becomes symmetric and easier to read. In the version check I drop the local i13 and compare Build.VERSION.SDK_INT directly, because nothing else uses it. This is the form lint recognises for API gating, so the ValueAnimator.unregisterDurationScaleChangeListener call stays recognised as guarded.

I'm keeping the scope to literals with a clear framework name. I'm not renaming the unclear variables like f10, j12, or systemService3, and I'm not restructuring the switch. Mixing renames into this work would make it harder to confirm that nothing changed. The getClass() null check in the keyboard branch stays as it is. No other files need to change, since all the constants come from the platform and the JDK.

Tests should confirm equivalence rather than new behaviour. A unit test on the spring step with a zero duration scale should still settle in one step. Values overshooting toward negative infinity should still clamp to the most negative finite float, not to a small positive number. On an API 33 device or emulator, the duration-scale listener should still be unregistered once the animation list empties. On older APIs that path should be skipped. A quick manual check that the keyboard still appears and the audio error toast still shows briefly would cover the remaining cases.